Some callers need to reach the debug and info logging helpers by passing the object to log for as a normal first argument. Today the helpers exist only as extension functions on Any, so those call sites don't resolve. Both calling forms should work and produce identical log output.

Right now logDebugFor and logInfoFor are extensions on Any. They log through DebugLogger.d and DebugLogger.i, using the receiver's javaClass.simpleName as the tag. Some call sites across the project probably pass the receiver as an explicit argument, so they won't compile. The same push gives DebugLogger short-name aliases and turns ResourceStrings helpers into plain functions that take a Context. I'm adding top-level overloads that take the receiver and the message and just forward to the extension. That way the tag logic lives in one place, and existing extension callers are untouched.

The overload takes the receiver as its own parameter, so on the JVM its signature is the same as the extension's. I still need to check that no call site becomes ambiguous. A test should check that both forms give the same tag, the receiver's simple class name, and the same message. Other helpers such as logInfoOrError keep only the extension form for now.